On devices below Android 6.0, tapping the flashlight button on the ruler home screen does not keep the torch lit. The fragment opens the camera, switches the flash to torch mode and releases the camera in the same tap, so the light goes off straight away or never comes on. Users of these older devices should get a torch that stays on until they tap again.

In the legacy branch of the torch toggle in RulerHomeFragment, each tap calls Camera.open(), sets the flash mode to torch or off depending on isOpen, flips isOpen, and then calls stopPreview() and release(). On these old APIs the torch stays lit only while the app holds the Camera, so releasing it at once defeats the "on" case. The fix is to keep the Camera in a field while the torch is on. The toggle should reuse that handle if there is one and only open a new camera otherwise. The release should happen only on the "off" tap, after which the field is cleared. I could open a fresh camera on every tap and leave it open, but the "off" tap would then call Camera.open() while the first handle is still held, which probably fails. Reusing the stored handle avoids that.

If the screen is destroyed while the torch is on, the held camera leaks and blocks other apps, so onDestroy must release it. RulerHomeActivity has the same legacy toggle and needs the same change. A test on a pre-23 device or shadow should pin down that one Camera is opened for an on/off pair and that it is released on the second tap or on destroy.